Loading or saving glyph info in GlyphInfoArray goes wrong when a font asset or file cannot be opened. The error is printed, but the method keeps going with a null stream and crashes. It should instead fail cleanly and report false to the caller.

Today each load and save method in GlyphInfoArray wraps its stream opening in a try/catch. That covers am.open for the asset, FileInputStream for a file path, FileOutputStream for the text output, and DataOutputStream for the binary "RFB2" output. The catch only calls printStackTrace and then falls through. The stream variable stays null, and the next step throws a NullPointerException. That step is wrapping the stream in an InputStreamReader or BufferedWriter, or calling dos.writeBytes. So a missing font or an unwritable destination becomes a crash rather than a failure the caller can handle.

These methods already return boolean, so the simplest fix is to return false right in each catch. I prefer that over null checks spread further down, because nothing after that point can work without the stream. There is nothing to close on this path, since opening the stream is what failed. Callers in other files probably need a look to make sure they check the return value. A test should give a nonexistent asset name, a nonexistent path and an unwritable destination, then assert that each returns false without throwing.